The view binding classes call `Utils.d` and `Utils.c` to look up views, and it is unclear what those names do. `MovieSortActivity_ViewBinding` and the other binding classes should call the readable, standard Butter Knife helpers, so the binding code is clear and matches the library's documented API.

In `MovieSortActivity_ViewBinding` the constructor binds `mRecyclerView`, `mTitleBar` and `mMutiSortView` through `Utils.d(source, id, description, class)`. The same `d` call appears in the other binding classes. `PermissionInfoActivity_ViewBinding` also calls `Utils.c` to get a click target. From the arguments, `d` is probably the required-view-with-type lookup and `c` the plain required-view lookup. `MovieDetailActivity_ViewBinding` already calls `Utils.findRequiredView` for `thumb`, which shows the readable names are available. So I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The ids, description strings and class arguments stay exactly as they are.

This should be a pure rename with no change in behaviour. I will replace every remaining `Utils.d` and `Utils.c` call across the binding classes, including files I have not opened yet. After that I still need to check whether anything else refers to the short names. A useful check is that each activity still inflates and binds correctly. A missing or wrongly typed view should still raise the library's descriptive error, which includes the field text.